The hotel list has three faults. After flipping to the map and back, scrolling to the bottom no longer loads the next page. After picking a sort, the new first page also stops loading more at its end. When a logged-in member taps a row's heart, it fills, but after scrolling that row away and back it shows the old state, and the next tap does the wrong thing. Paging should work after a map flip and after a sort, and a heart's new state should survive scrolling. Tests should cover all three.

The list pages through an `AbsListView.OnScrollListener` set on `hotelListView`. When the last row becomes visible it asks for the next page unless `noMoreData` is set. Two things break this. The list/map flip code brings the list back, calls `requestFocus` and runs the rotation, but never puts the scroll listener back. Something on the way to the map probably replaces or clears it, though I still need to check where. So after a flip, reaching the end does nothing. Separately, the response handler that starts a fresh first page sets `page = 1` and builds a new `HotelAdapter`, but leaves `noMoreData` alone. If an earlier run reached the last page, the sorted list thinks it is already exhausted.

For the flip, I will keep a reference to the listener in a field, `listScrollListener`. I assign it where the listener is first created and set it again in the `direction > -1` branch that shows the list. I could build a second anonymous listener there instead, but that copies the paging logic. Reusing the same object keeps one source of truth. For the sort, I clear `noMoreData` right next to `page = 1`, since that is where a new first page starts.

The heart bug comes from where the state lives. In `getView` the adapter writes `isCollect` into the `tag_f` tag, derived from the item's data. The favourite response handler flips `tag_fff` and the drawable on the button, then calls `notifyDataSetChanged`. Nothing writes back to the hotel's JSON. When the row is recycled and bound again, it reads the old `IsCollect`, so the heart reverts and the click handler works from stale tags. I will store the row's hotel object on the button under a new tag, `tag_ffff`. Both the add and remove branches then put the new `IsCollect` value, parsed from `tag_fff`, into that object. That makes the data itself carry the state, so rebinding shows it. Keeping a separate map of toggled ids would duplicate state that the JSON already has.

In the test class, the existing `dragUp` only drags upward. To scroll back I need a downward drag, so I am turning it into `drag(lv, up)`. It mirrors the y coordinates when `up` is false and keeps the same timing. The loop "drag until the last row is visible, at most 40 times", used in the paging test, becomes a `scroll(lv, up)` helper. Going down, it checks the first visible position instead. The login-then-search preamble in the favourites test becomes `searchLoggedIn`, because the new heart test needs it too. It also waits for at least one hotel before returning.

One test flips to the map and back, scrolls to the end, and expects 25 hotels. It then sorts by price low and waits for a sorted first page of 20. It scrolls again and expects 25 once more, which pins both the restored listener and the reset flag. A second test, logged in, taps hotel 1003's heart and waits for the favourites store and the full heart. It scrolls to the end and back to the top, then asserts the heart is still full. Tapping again must remove 1003 from the favourites.

One edge case: 1003 must be visible again after scrolling back to the top. With `addHotels` it should be on the first screen, as it is before the scroll. The other edge case is the mid-scroll loop in the existing favourites test, which now calls `drag(lv, true)`.